The item views no longer build against the shared utility and analytics layer. The bank-logo helper is now on the general app utility class. The dp-to-pixel helper now lives on a renamed density class. The click-tracking listener's overridable hook is now named getEventName. PointMallItemView, like the other bank point item views, still calls the old names, so it fails to compile. It needs to call the current API without any change in behaviour: the same logo URLs, the same rounding radius, and the same event name and navigation on click.

PointMallItemView imports BankLogoUtils and DensityUtils. It rounds the logo with DensityUtils.dp2px(getContext(), 10.0F) and loads the bank icon through BankLogoUtils.getLogoUrl(bankCode). Its anonymous AnalyticsClickListener overrides resolveEventName, which opens PointMallDetailActivity and returns "PointMallItemView". The shared classes are probably being consolidated, so these references no longer resolve. I will point the imports at AppUtils and DensityUtil and switch to AppUtils.getBankLogoUrl and DensityUtil.dpToPx. I will rename the override to getEventName.

The rename of the override carries the real risk. If the base class still had a callable resolveEventName, or a default getEventName, a stale name could silently stop taking effect. Clicks would then no longer reach the detail page or report the event. I will keep the @Override annotation so the compiler catches any mismatch. I assume dpToPx rounds the same way dp2px did, but that still needs a look, because a one-pixel difference would change the corner radius. The sibling views need the same edits. These are SmallPointRaceItemView, SmallPointExchangeItemView, PointCategoriesView and the home views, and any remaining callers should be found by searching for the old names. A test should check three things: a click starts PointMallDetailActivity with the mall id, the returned event name is "PointMallItemView", and a non-empty bankCode yields the same logo URL as before.